The height device bind screen reports "added" as soon as any device shows up in its scan, even a body scale, and nothing is actually stored. After that success screen the user has no current device, so the measure tab does not listen for height readings. The bind screen should ignore devices that are not height meters. For the first height meter it hears, it should bind that meter to the user as the current device, and show the success screen only once the meter is saved. A test should cover the scale being ignored and the meter being bound.

Right now the receiver in BindHeightDeviceActivity only checks that the "extra_device_appear" extra exists and then calls showResult with RESULT_SUCCESS. Anything the shared ScanManager hears counts as a find, and that includes a QN scale. Nothing is persisted, so DeviceRepository().getCurrentDevice() stays empty. MainActivity therefore has no height device to start its broadcast scan for, and the "add_success" title says something that isn't true.

The fix has to work out whether the advertisement comes from a height meter. HeightUtils.decodeInternalModel gives back an empty string for anything it can't read as a meter, so I'll treat empty as "not a height meter" and skip it. I considered filtering on the advertised name. The internal model is already what identifies the meter, and the stored device needs it anyway, so decoding it does both jobs at once.

For a meter, I build a TorraVelDeviceModel from the scan: the mac, HeightMeterConstants.DEVICE_NAME as the scale name, the decoded internal model, deviceType 3, the current user's serverId and the bind time. I hand it to MeasureDeviceBizCase().saveDevice(model, true). I could write to DeviceStore directly, but going through the biz case probably keeps the server and local paths consistent with how other devices get bound; that still needs a check. On completion I refresh DeviceStore, put the mac under "current_device" in ConfigStore, and only then show the success result. The text the user sees then matches what is saved.

There are a few edge cases. A meter advertises over and over, so a `binding` flag, together with the existing `resultShown`, stops a second save while the first is still running. If the save fails, I clear `binding` so a later advertisement can try again; the scan timeout still ends in RESULT_FAILED if nothing gets saved. Adverts that come in after the result is shown are ignored. If there is no current user, bindUserId ends up null, and I leave that to whatever saveDevice does with it.

The class comment needs updating too. It should say the meter is bound as the current device and the screen reports success once it is saved. I also need to confirm that the extra really is a ScanResult parcelable, which is what ScanManager.deliver seems to send.

The test in HeightDevicesTest drives the whole flow. It opens the bind screen and delivers a QnScaleStandIn advertisement as a ScanResult through ScanManager.deliver. After idling the main looper it asserts two things: no activity was started, and there is no current device. Next, HeightMeterStandIn advertises a reading, and the test waits for the result activity to start. It builds ScanHeightDeviceResultActivity from that intent and checks tvTitle reads add_success. The bound device must have the test MAC, the name "Height-Meter" and internal model "0002". Last, it starts MainActivity and waits for ScanManager.isScanning("HEIGHT_BROADCAST_SCAN_ID"). That proves the binding is what gets the measure tab listening, and not just what changes the screen.